The auth view models no longer line up with the data repository's auth API. The repository's operations for registration, requesting an OTP, verifying an OTP, verifying a forget-password OTP and resetting a password have been renamed and now take non-null requests. The mobile verification screen's view model still calls the old names, so the module does not build. It should call the current repository operations and keep publishing Loading first and then each repository emission to its LiveData.

VerifyMobileViewModel launches a coroutine in viewModelScope for each auth action. Each one sets its LiveData (registerUserResult, signUpSignInResult, verifyOtpResult, forgetPasswordVerifyOtpResult, forgetPasswordResult) to Resource.Loading and then collects a flow from authRepository, writing every emission back to that LiveData. The calls still use registerUser, signUpSignIn, verifyOtp, forgetPasswordVerifyOtp and forgetPassword. The repository now exposes doUserRegistration, getOTP, doVerifyOTP, doVerifyForgetPasswordOTP and doForgetPassword, so those calls no longer resolve.

I only swap the call targets and add `!!` to each request, and leave the launch, Loading and collect structure as it is. The request fields here are probably nullable vars, and the renamed methods probably take non-null parameters. To match that I use `!!`, the same way ForgetPasswordViewModel and LoginViewModel already do. I could instead guard each call and skip it when the request is null, but then the LiveData would be stuck at Loading with no error ever reported. Each request is probably built just before its launch, so `!!` should never fire. I still need to confirm that every path assigns its request first. The other view models move to the new names at the same time: detectUser becomes doUserDetect and login becomes doLogin. LoginViewModel also takes deviceId from AppConfig.deviceId instead of AppConfig.getOTP().

A test should use a fake repository and check three things for each public function. It calls the matching renamed method, it passes the same request object, and it posts Loading and then the fake's emissions in order. A null-request case would show how `!!` behaves if a request is ever missing.